In ShareUtil.showShare, the rewritten share link sits in a variable named just "s". That name says nothing about what it holds, so readers have to trace back to the replace call. It should be renamed to describe the mobile URL. Behavior must not change.

Right now showShare logs the incoming shareUrl and then replaces ".com/app" with ".com/mobile". It stores the result in a local called s and hands that to setTitleUrl, setUrl and setSiteUrl on the OnekeyShare instance. The name s hides the fact that this is the mobile form of the link, not the raw shareUrl. A reader could easily think the original URL is what gets shared. I'll rename it to mobileUrl and update all three uses. The replace call, the log line and the rest of the setup stay exactly as they are.

This is a pure rename inside one method, so there is no edge case to handle beyond catching every use. Any later reference to s in the same method, such as inside the customize callback, would probably fail to compile under the new name. Such a leftover would show up at build time rather than at runtime. I'm doing the same kind of cleanup in CustomLoading, where msg_init becomes msgView. A test could check that a URL containing ".com/app" still ends up as ".com/mobile" in the title URL, the share URL and the site URL.